The quiz activities keep the ids of the questions the pager shows in a field called `favoriteIds`. That name is misleading: the list holds every question of a paper, an exam or an error review, not just favourites. This makes the base class and the tests that wait on it hard to read. The field should be named for what it holds, the question ids, and all readers and tests should use that clearer name.

In `BaseQuizActivity` the public list `favoriteIds` is documented as the ids of the paper's questions that the pager pages through. It is passed to `questionView.setup`, read by `questionId(position)`, refilled in `showQuestions`, and used for the "n/N" counter in `showPosition`, for the answer card's "List" extra and for the empty guard in `onClick`. The favourite-specific helpers `FavoriteLoader` and `FavoritePageListener` also reach into it, and so do the Robolectric tests for paper, exam, error and favourite screens. Only the favourite screen really holds favourites. Elsewhere the name tells readers the wrong thing.

I am renaming the field to `questionIds` instead of adding an accessor or a second list. It is a plain public field that outside classes read and write directly, and one name for one list keeps the change purely mechanical. Behaviour should not change. Clearing and refilling, the `Math.min` clamp on the current item and the position text all stay as they are. Every reference has to move together or the build breaks. That covers the loader, the page listener and the tests in this file that wait in `await` for the list size (more than zero for a paper, exactly 2 for error and favourite) and check that it is empty after the top button removes the last favourite. ExamTest and PaperTest need the same edit. Other activities that subclass the base may touch the field and still need a look. The existing assertions already pin the behaviour, so the tests only need the new name.